The week agenda event view has names that make it hard to read. Its constructor takes parameters called size2 and t, which say nothing about what they hold. In onDraw, the local that holds the colour components is called p, and the local title string is called mTitle, the same prefix the class uses for its fields, so it looks like a field when it is not. Please give these meaningful names that follow the usual conventions, matching the similar cleanup in the mini month view. Drawing behaviour must stay exactly the same.

At present, the WeekAgendaEventView constructor takes a float named size2 and an int named t, and stores them in mTextSize and type. Nothing about "size2" says it is a text size, and "t" gives no hint that it is the view type. Inside onDraw, every branch that paints an all-day or multi-day bar does the same thing. It declares float[] p on one line, assigns it from ColorUtil.rgb2hsb on the next, and checks p[2] against 0.8 to choose light text (241,241,241) or dark text (29,29,29). Each branch then declares a local String mTitle, sets it to MyApplication.NoTitle when getTitle() equals "", or to the title otherwise, and passes it to canvas.drawText.

The problem is only about naming. Because of the m prefix, the local mTitle reads as a member variable, while the real members such as mPaint, mCOLOR and mHEIGHT use that prefix properly. The one-letter p hides that the array holds hue, saturation and brightness. The mini month view is getting the same kind of fix, where TextSize becomes textSize, so I want the two views to use the same naming style.

My plan is to rename the constructor parameters to textSize and type. Once the parameter is called type, the assignment has to stay this.type = type, because the qualifier is now required to tell the field and the parameter apart. I will also rename p to hsv and combine its declaration and assignment into one statement, and rename the local mTitle to title. The rgb2hsb call and its arguments (mCOLOR & 255, then shifted by 8, then by 16), the comparison hsv[2] < 0.8, the colours chosen, the title fallback, and the drawText coordinates built from top_height, mHEIGHT * i / 6 and mHEIGHT / 9 all stay exactly as they are.

I could pull the repeated colour choice and title fallback into helper methods, since the same block appears in several branches. That would remove more noise. But it changes the structure of a drawing routine that has two parallel sections, one with the i < 5 limit and one with i < 2, each with its own bar branches. I want this to be a pure rename that is easy to check, so I am leaving the duplication for a separate refactor. For the same reason I am not fixing the naming mismatch where the method is called rgb2hsb but the new local is hsv. Both names describe the same kind of triple, so it is fine.

I need to apply the renames consistently in every branch. That means both bar branches in each of the two sections, plus the timed-event branch in each section, which only has the title local. The names are local to each block, so nothing outside the file is affected. Callers pass constructor arguments by position, so changing parameter names cannot break them. I should still search the project for any reflective or named use of these names, although there probably is none. The existing comments about the 0.8 threshold and getTitle() not being null still describe the code correctly and can stay.

No behaviour changes, so a test would only confirm that the output is identical. One case is an event whose colour falls on each side of the 0.8 brightness boundary, which should give light or dark text as before. Another is an event with an empty title, which should still draw MyApplication.NoTitle at the same baseline. A third is a view built with some text size and type, which should still store them in mTextSize and type. A compile and a visual check of the week agenda are the main things to do.